The binding classes look up child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view-binding lookup. This duplicates library behaviour and ties the bindings to in-house code. Every binding should use the standard lookup, and binding results should stay the same.

StreetViewBinding's bind method walks a labelled `missingId` block. For each id, including country360Rv, toolbar and view, it calls `ViewFinder.findChildView(id, rootView)`, casts where a concrete type is needed, and breaks out when the result is null. The same pattern repeats in DroneCamBinding, MapillaryBinding, StreetViewTwoBinding, MapillaryImageBinding, GeoGpsNavBinding and probably other bindings. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use.

The swap is mechanical: change the import and flip the argument order to (rootView, id). I leave the null checks, casts and the `missingId` flow as they are. The library call returns null for a missing id, but I still need to confirm that `ViewFinder` matches the scope of its search, so a view nested in an included layout is found the same way. Once nothing references `ViewFinder`, it can probably go. A test should bind each layout and check that every field resolves, and that a layout missing an id still reaches the missing-view error path.